On the find-bloggers screen, the recommended-bloggers list sometimes treats a reply as the wrong kind of page. If another request starts or the paging offset moves before a reply comes back, a first-page result can be appended as a next page, a later page can wipe and replace the list, and errors can trigger the wrong empty-versus-next-page callback. Each reply, success or failure, should be judged by the offset its own request was sent with, not by whatever the paging state holds when the reply arrives. That keeps the list and its error states consistent under slow or overlapping requests.

Right now getNextPageRecommendBlogger bumps mStart by mPageSize and calls getRecommendBlogger, which sends mStart as the "start" parameter. When the reply comes back, onResultSuccess and onResultError read the shared mStart and check whether it is 0 to choose between onNewListResult and onAddListResult, or between onListResultEmptyError and onListResultNextError. That works only if mStart has not moved while the request was in flight. A refresh that resets the offset, or a second next-page call, changes mStart underneath the pending reply, and that reply then gets routed as the wrong page. The comments already admit this fragility: they say mStart "must still hold the offset of the request that failed."

My fix is to capture mStart into a local val at the top of getRecommendBlogger and pass it through the subscriber's onSuccess and onError into onResultSuccess and onResultError, which take it as a parameter. Every reply then carries the offset it was requested with. I could try to stop mStart from changing while a request is pending, or cancel earlier subscriptions, but either one changes paging behaviour more widely. Passing the value down is local and closes exactly this gap. onResultError already has a defaulted errMsg, so I'll add start after it and have onError call it with a named argument, keeping the "no message" path. The comments in getNextPageRecommendBlogger and onResultError need rewording to match.

A first-page request that fails still counts as an empty error even if mStart has moved on, and that is the intent. This does not roll mStart back on a next-page failure, and it does not drop stale replies. A test should start a first-page request, advance the offset with a next-page call before answering, then answer the first request. It should assert onNewListResult (or onListResultEmptyError on failure) for that reply, and the next-page variants for the later one.